The series screen's loader no longer builds against the rest of the app. It reads account fields, calls a request method, and uses an adapter and a list view that no longer go by those names. Its Glide calls use short method names that are unclear and do not match the builder methods the rest of the code uses. The loader should work with the current account model, request helper, episode adapter and series screen, so that opening a series again shows its cover, details, season list and episode rows exactly as before.

SeriesLoadTask runs in two modes. In its onPreExecute it shows the progress bar and cuts the account host at a separator. In doInBackground it builds request URLs from the decrypted account host, username and password, plus the series id or key, the season number and a stored preference value. It then fetches each URL through ApiRequester(1) and fills episodeList, seasonList, episodesJson and the cover, genre, plot and rating fields. In onPostExecute it hides the progress bar, binds the episodes through an adapter in mode 1 to the activity's static list view, and loads the cover with Glide. Today it reads SeriesActivity.account.host, .username and .password and calls ApiRequester.fetch. It builds a ListItemAdapter and talks to SeriesActivity.episodeListView.

The series screen now declares account as an AdResult, and its doc says the episode rows go through ChannelAdapter mode 1. The movie-info screen was moved to the same account model, and the movie click listener to the adapters package. I expect AdResult to expose its credentials as encryptedUrl, encryptedUsername and encryptedPassword, and the request helper's method to be request. I also expect the screen's list field to be listView, so I will check those declarations before editing. Because these are the same values under new names, each use maps one to one. The Encrypt.decrypt wrapping stays, since the fields still hold encrypted text. The URLEncoder step, the separator splitting and the position-based parsing of fields 2, 3, 4 and 6 stay as they are.

I rename in place and do not add getters or an adapter shim. Keeping the old names alive next to the new ones would leave two ways to reach the same credentials. The other screens have already moved, so this loader should follow them rather than pull them back.

The Glide chains need the most care. The short names g, b, D, f, l and A are unclear, and I will replace them with the builder's named methods. D takes the crossfade transition options, so it becomes transition. f and l each take the same drawable id, so they become placeholder and error. A takes the target image view, so it becomes into. The cover loaded in doInBackground's branch uses g, and the one in onPostExecute uses b. These are different scale options, so I keep them different: fitCenter for the first and centerCrop for the second. Mapping both to one call would change how the cover is cropped. The TV and non-TV branches keep their own resource ids, 2131232210 and 2131232087, and the activity's cacheStrategy still feeds withCrossFade.

Several edge cases must keep working. An empty reply still leaves both lists empty and seasonList untouched. A failed cover load is still only logged, so the text fields are still filled. A relative cover URL in onPostExecute still gets the decrypted account URL prefixed after the marker is stripped. While selectionLocked is set, the list is refreshed without moving the selection. The ordering comment on serverBase and streamPath still holds, because onPreExecute sets them before doInBackground reads them.

After the rename the whole project should build with no leftover references to host, fetch, ListItemAdapter or episodeListView anywhere else that touches SeriesActivity; that still needs a search. A test should open a series with a stub ApiRequester. It should confirm that the request URL is built from the decrypted encryptedUrl, encryptedUsername and encryptedPassword in the same order as before. It should check that listView gets a ChannelAdapter in mode 1 holding the parsed episodes. It should also check that each cover load asks for its own scale option with matching placeholder and error drawables.